When two players have the gondola menu open on the same ferris wheel, each menu keeps its own copy of the gondola models from the moment it opened. If one player removes a gondola in their menu, the other player's menu still shows it in that slot, and the stale copy can be taken out again or written back to the wheel. The result is duplicated parts or lost changes. Each open menu should reflect what the wheel currently holds, so that a part taken in one menu is gone from the other.

Right now GondolaInventory fills its slots from the core's getGondolaModel once, in the constructor, while writeBack is false. After that the slot stacks are only ever changed from inside this inventory. On every change it compares each slot's tag to the core and calls setGondola where they differ. A second menu, or a MessageSetGondola handled on the server, can change the core without this inventory knowing. Its stale stack is then returned by reads, and its next write-back pushes that stale model to the core. That matches the two-menu case: the second menu fills a different slot, which writes its whole view back and would restore the gondola the first player already took.

Pushing updates from the core to every open menu would need the core to track its menus. I would rather detect the change lazily. I keep a per-slot record, known, of the model this inventory last read from or wrote to the core, and override method_5438. When writeBack is on and a core exists, the read fetches the core's current model and compares it to known. If they differ, it rebuilds the stack, either empty or a FERRIS_CORE_ITEM with the model as custom data. It stores that stack through super with writeBack turned off, so the refresh itself never writes back. The write-back path also updates known after setGondola, so our own writes do not count as outside changes. The constructor records known during the fill. Without a core, the read falls back to known, which stays null, so nothing changes.

The menu's write-back probably reads slots through method_5438, so stale slots refresh before the comparison. The test should open two menus and take the part out of slot 0 in the first. Then the second menu places into slot 1, and the test checks that core slot 0 stays null, slot 1 is set, and a quick move out of the second menu's slot 0 yields nothing.